Logging calls across the app go through AppLog under several different names for the same level, such as d and debug for debug and e and error for exceptions. That makes logs harder to grep and the API harder to keep consistent. The recent-locations code in WelnoVelLocations needs to follow the single naming scheme too.

In WelnoVelLocations, the recent-location lookup logs twice through AppLog.d. Once is when gson.fromJson throws, using the exception's localized message. The other is when the parsed list is non-null, using its size. Elsewhere, callers use AppLog.debug, AppLog.info, AppLog.error and AppLog.e. The project is moving to one set of level-explicit names: logDebug, logInfo and logException. The short aliases are probably going away, so this file has to move with the rest or it will stop compiling.

I only swap the method name. The tag "WelnoVelLocationMana", the message text, the catch block and the null check that guards against fromJson returning null all stay as they are, so behaviour does not change. I still need to check that logDebug takes the same (tag, message) arguments as d did. I also need to look for any remaining AppLog.d calls in this file or others. There is nothing new to test beyond making sure the build passes.